Several classes copy `this` into a local variable named `self` before referring to the enclosing object from anonymous inner classes or lambdas. This includes the JDBC and Mongo component service constructors and the `DataReader` intersect/minus methods. The alias is a JavaScript habit that adds noise and is flagged as an unneeded local. The goal is to drop these aliases while keeping behaviour identical: every plugin and stream callback must still reach the same enclosing instance.

In the `JDBCCompomentServiceImpl` constructor, `final JDBCCompomentServiceImpl<X> self = this` exists only so three anonymous plugin classes can reach the outer object. `ReferQueryImpl` and `UniqueKeyImpl` call `self.getTemplate()`, and `ReferServiceImpl` reads `self.restTemplate`. Inside an anonymous subclass, a bare `getTemplate()` would bind to the plugin's own overriding `getTemplate()` and recurse. So the outer instance has to be named explicitly, and the qualified form `JDBCCompomentServiceImpl.this` does that without a local variable. `restTemplate` has no clash I know of, but I'll use the same qualifier for consistency. `MongoCompomentServiceImpl` has the same pattern with `UniqueKeyByMongoImpl` and gets the same treatment.

`DataReader` is different. Lambdas don't introduce a new `this`, so `self.getDataKey(v)` and `self.onIntersect(dataReader, hashCode)` can simply become unqualified calls. The overload resolves by arity, so the call still goes to the hash-code variant, and `dataReader.getDataKey` stays untouched. The `self` local in the two-argument `onMinus` is dropped too, and any remaining `self.` uses in it get the same unqualified form. The key check is that no plugin's `getTemplate()` ends up calling itself. A test should build a concrete subclass and assert that each plugin's `getTemplate()` returns the service's template. It should also confirm that `DataReader.onIntersect` returns the same rows as before.